The weather code passes values to MathUtils.random using noisy casts, such as (float) on a long literal and (float) on an int screen width. These are hard to read and look suspicious. Simplify them to plain float literals and implicit conversions, with the lightning timing and cloud placement behaving exactly as before.

In the lightning spawn check, the bounds for MathUtils.random are written as (float) 1000000000 and (float) 110000000000l. The lowercase l suffix reads like a 1 and hides the fact that the value is only a long so it can be cast. Writing 1000000000f and 110000000000f states the intent directly and gives the same float values. 110000000000 is not exactly representable as a float, but the rounded value is the same either way, so the comparison against TimeUtils.nanoTime() minus lightningLastSpawn does not change.

For the visible cloud spawn, the upper bound is (float)Gdx.graphics.getWidth(). The lower bound is already a float expression, so the int width widens implicitly when the call resolves to the float overload, and the cast is redundant. There is no behaviour to test beyond confirming it still compiles against the float random overload. The same kind of cleanup is going on alongside in the ground drawing code.